Screens built on the newer base activity never show ads. The banner and interstitial hooks are empty, so nothing appears even on layouts that have a banner slot. When the splash screen comes back, nothing records how it ended. Banners should load into a page's banner container whenever the layout has one, and interstitials should be requested for the page's ad position. Each splash return result should be logged, so ad behaviour can be tracked.

Right now BaseActivityNew has ad hooks that do nothing. showBannerAD and requestInteractionAD have empty bodies. bannerPositionADType and interactionPositionADType return a bare 0. onSplashFinishResult ignores the resultCode it gets from the splash request (4814). So subclasses can override the position types but never see an ad. The older BaseActivity gets the same treatment: its showBannerAndInteraction and requestInteractionAd call ADLoadRomUtils.showAD. I'll route BaseActivityNew through that same entry point so both base classes share one dispatcher and channel logic rather than calling the CSJ/GDT utilities directly.

For the banner I only call showAD when rl_banner_container is non-null, because many layouts don't have that view and a null container can't host a banner. The interstitial passes a null container. Both pass the overridable position type and CHANNEL_FORCE_NONE, so subclasses can still pick their slot. I replace the literal 0 defaults with BANNER_TYPE_NORMAL and INTERACTION_TYPE_NORMAL. Those constants probably equal 0, but I should confirm that so existing overrides keep their meaning. The splash result gets logged under an "AD_APP_LOG" event with the code. A test should check three things: a layout without rl_banner_container makes no banner request, one with it passes the subclass's position type, and every splash result code gets logged.